The keepalive logic handler and its callers refer to every message code by a bare number: 1520 to 1590 for signal requests and lost connection, 2010 to 2060 for local signal events. The same codes are named in KeepaliveSignalHandler, but this class doesn't use those names. That makes the switch hard to read, and a code could quietly drift away from the one other parts of the project send or expect. I want this class to use the shared names everywhere it sends or matches these codes, with no change in behaviour.

The event handler's switch in KeepaliveLogic matches literal integers. The 1520, 1530, 1540, 1550, 1560 and 1570 cases emit a signal through mKeepaliveSignalInterface when one exists. After a successful emit, most of them queue a local 2010, 2020, 2030, 2050 or 2060 message back to the same handler. The 2040 case clears mKeepaliveMethodInterface, 2050 decides whether this side can start, and 2060 refreshes the user infos. Outside the switch there is a check for msg.what equal to 2050 that prints a start notice. The code 1590 is raised in two places: by a joiner inside the handler, and by the client checker thread once mCheckFail reaches mMaxCheckFailed. The start broadcast also posts a 1560 with mnLabel and the id array.

The problem is that these numbers mean nothing at the point of use, and they are probably meant to match constants other code relies on. KeepaliveSignalHandler has names for each of them: NOTIFY_SEND_SIGNAL_ONEJOINED through NOTIFY_SEND_SIGNAL_FORCEREFRUSH, NOTIFY_ME_LOSTCONNECTION, and the keep_signal_handler_* event codes. If one side changes a value and the other keeps its literal, messages stop matching and nothing warns about it. So I'll use those existing names rather than add a private set of constants in KeepaliveLogic, which would only be a second copy that could drift just the same.

Since this is a pure rename, each value has to stay what it is. Before swapping, I need to confirm in KeepaliveSignalHandler that NOTIFY_ME_LOSTCONNECTION is 1590, that keep_signal_handler_start is 2050, and so on for every pairing. A case label only compiles against a static final int with a constant initializer, so I also need to check that all of these are compile-time constants and not fields set at runtime. If two of them shared a value, the switch would reject the duplicate labels, which is a useful check in itself.

A few details must carry over unchanged. The 1560 post uses obtainMessage with arg1 of 0, arg2 of mnLabel and the ids as obj; only the what argument changes. The 1540 case still skips emitting when msg.obj is null. The 1550 case queues no local event. The joiner's 1590 still falls into the default branch and is only forwarded upward. The print check after the switch has to use the same name as the 2050 case, or the two would disagree if the value ever moved. The existing comments still mention the raw numbers. I'll leave them, because they help someone matching log output, but they now depend on the constant values staying put.

I'll go through the rest of the class for any other literal codes in sendMessage, obtainMessage or comparisons on msg.what, since I may not have found every one. Listeners upstream that still switch on raw numbers are worth a look, but they don't have to change as long as the values hold.

For testing, I'd pin each named constant to its current number, so a later renumbering is a deliberate choice. Then I'd drive the handler with each request code while a fake signal interface is attached, and check that the matching local event arrives with the same obj. With no interface attached, nothing should be emitted. A 1540 with a null obj should be ignored. When the checker reaches its failure limit, mEvtHandler should receive NOTIFY_ME_LOSTCONNECTION.